The selection list screen's content lambda declares its core types through unclear package names: `C7.Unit`, `Q7.Function0/1/3`, `c8.CoroutineScope`, and a navigator typed `J3.B_2`. Neighbouring screen builders are being moved to the standard Kotlin function and `Unit` types, the kotlinx coroutine scope and the AndroidX navigation controller. This class should use those same standard types. Callers can then hand one navigator and one scope to all of these builders without type mismatches, and readers can see what each field really is.

Today `SelectionBarContent` implements `Function3`, but the name resolves to `Q7.Function3`. It also imports `Unit`, `Function0`, `Function1` and `CoroutineScope` from `C7`, `Q7` and `c8`. The `navigator` field and its constructor parameter are typed `J3.B_2`, a name that says nothing about its role. In `ConnectScreenContent`, `ContentSectionLambda` and `PlaylistListBuilder`, the same slots now take `NavHostController`, `CoroutineScope` from kotlinx, and the `kotlin.jvm.functions` interfaces. Code that builds several of these objects from one navigator would therefore hit a type mismatch at this class if it were left alone.

The direct fix is to swap the imports. `Unit`, `Function0`, `Function1`, `Function3` and `CoroutineScope` then bind to the kotlin and kotlinx types. The navigator field and the matching constructor parameter become `NavHostController`. Because the simple names stay the same, body references such as `Unit` or `Function0 onClearSelection` should resolve without further edits. I would rather do this than keep the odd aliases and convert at call sites, because a mix of types across sibling builders is exactly what breaks.

One point still needs a look. Implementing `kotlin.jvm.functions.Function3` requires a method named `invoke`. ConnectScreenContent and ContentSectionLambda renamed `c()` to `invoke()`, so I need to check which name this class's override uses and adjust it if needed. Any `Intrinsics`-style null checks in the body may also still point at the old helper. A test should construct the lambda with a real `NavHostController` and a kotlinx scope, invoke it, and confirm it returns `Unit.INSTANCE` without a `ClassCastException`.